The test meant to prove that article categories arriving after the user has left the home screen are dropped does not exercise that case. It launches and immediately destroys the activity, so no category request is ever in flight. It should reliably reproduce a late category response hitting a torn-down home screen, so a regression in that handling would fail.

Right now `categoriesArrivingAfterTheHomeIsLeftAreDropped` only launches the activity, pauses, stops and destroys it, and then calls `waitFor(() -> true)`. It never logs in and never waits for anything, so the category load probably never starts, and the test passes whatever the code does with a late response. To make it meaningful I first log in with the test account. Then I get the popular fragment and wait until `tabs(popular).getTabCount() == 4`, which confirms the first category load has landed. Switching to `main_patient` and back to `main_index` should make the popular fragment rebuild its view and load categories again. I keep stepping the main looper until `popular.getView()` is no longer the one I saved, so I know the reload is under way.

The hard part is timing. The reload's response has to still be outstanding at the moment of destroy, and it then has to get delivered afterwards. I reach `OkHttpClientManager`'s private `CLIENT` field through reflection and spin until its dispatcher's `runningCallsCount()` drops to zero. At that point the network work is finished, but the callback probably still sits as a posted task on the main looper. Destroying right then, and only afterwards letting `waitFor` drain the looper, delivers categories to a dead fragment. Reflection is ugly, but it avoids changing production code only for the sake of a test. The test should pin down that this late delivery does not crash.